The config model classes, Device among them, are annotated with unreadable short names such as h.b.a.n, h.b.a.a_2 and f_2, and import them the same way. Nobody can tell which XML mapping they declare. They should use the readable Simple XML annotations so the element, attribute and list mapping is clear and easy to maintain.

Device is marked at class level with h.b.a.n(name="device"). Each of its string fields (id, number, label, model, type, room, name) carries h.b.a.a_2, and the states set carries f_2, imported from h.b.a. These probably correspond to Root, Attribute and ElementList in org.simpleframework.xml, going by the name argument and by which fields get which marker. I'll switch to those imports and annotations and keep every name, field and default exactly as it is. Only the labels change. The XML mapping must stay identical.

The same cleanup covers ConfigRoot, Room, Scene and State in this package, so the whole model reads one way. Room, Scene and State need new imports for Root and Attribute, and ConfigRoot and Device also need ElementList. I still need to check that the Simple XML library is a declared dependency. A test should parse a sample config file and confirm that a device's attributes and its state list come through unchanged.